The project's own optional wrapper in app.di is called Optional2. That name is unclear and reads like a leftover, and it shows up in presenters, SettingsRepository signatures and tests. The type should go by the plain name Optional everywhere it is used, so the API reads naturally. Behaviour must stay the same.

ParticipantPresenterTest builds a SettingsRepository with a dynamic proxy. Every method on that proxy answers with an Observable of an empty Optional2, and the test imports app.di.Optional2 to do it. Once the class in app.di carries the name Optional, this import and the empty() call no longer compile. So the test changes together with SettingsRepository, ContactPresenter, DrawerPresenter, RegisterPresenter and the other presenter tests. The rename is one sweep. I am not adding an alias or keeping a deprecated Optional2 subclass, because that would leave two names for one concept. The methods used (empty, of, isPresent, get, orElse) keep their names.

One thing still needs a look. Any file that uses both java.util.Optional and app.di.Optional would now have a name clash, so I will search for java.util.Optional imports. The test's assertions on the shown list stay as they are. The test passes if it compiles and still records the same view calls with the empty settings.